The product overview screen no longer builds against the code it depends on. Its view model now exposes list name, scroll position, cached UI state, initial query, highest loaded index and the banner-expand flag as Kotlin properties rather than getter and setter pairs. The navigation helper's error callback parameter has a different name, and the filter request can now carry a missing query, sorting type or price filter. The fragment needs to follow these APIs while keeping its behaviour exactly as it is: state restore, scroll restore, one-shot banner expansion, deep-link loading and logging of failed navigation.

Today the fragment talks to its view model through Java-style accessors: getProductOverviewCachedUiState and setProductOverviewCachedUiState, getScrollPosition and setScrollPosition, getListName and setListName, getShouldExpandImageBanner and setShouldExpandImageBanner, setInitialQuery and getHighestIndexLoaded. Neighbouring code is moving the same way. The view model already assigns wishlistOperator.onFavOpResult instead of calling a setter, so those accessors are going away. The fragment also calls safelyNavigate with a logCallback argument in three places, and the helper now calls that parameter onException. Until all of these call sites move, the file does not compile.

I want a mechanical translation: every getter call becomes a property read and every setter becomes an assignment. I won't add wrappers in the view model to keep the old names alive. That would leave two ways to reach the same state, and the view model is clearly dropping the accessor style. In the named-argument navigation calls I only rename the argument. The lambda body still forwards the URI string and the exception to sendToLoggingApi.

showFilters is the one change that is more than renaming. The view model builds the filter event with argument names sortingType and itemCount, which now match the function's parameter names. The values it passes, probably the output of requestValues.toRequestQuery() along with sortingTypeSlug and priceFilter, can be null. So requestQuery, sortingType and priceFilter in showFilters have to become nullable. I still need to check that whatever selectFilterContract.launch takes also accepts nulls there. If it doesn't, I have to choose a default at that point rather than push a non-null assertion upstream. itemCount stays a non-null Int because the view model already falls back to 0.

The edge cases are about keeping semantics identical. The scroll restore checks scrollPosition > 0 and reads it again inside the posted runnable, so the value used is whatever it holds when the runnable runs. Property access does not change that. The banner flag is set from the toolbar visibility before relaunching, and reset to false right after setExpanded(true) in showBanner, so it is still consumed once. listName is still nullable, so the elvis to an empty string stays when it is passed to loadProducts. highestIndexLoaded still goes through coerceAtLeast(0). The cached-state restore still treats any non-Loading cache as ShowProducts and restarts the load for a cached Loading. Deep-link loading still runs only when intentData is present and nothing is cached.

The other changes in this refactor sit in the failed-search code and don't touch this file. That includes the view interface going back to getKeyword, getTypedKeyword and getSearchType, with the typed keyword now nullable. It also includes the renamed wishlist and adapter arguments. I only need to make sure nothing here calls those.

For testing, the first bar is that the module compiles. Beyond that, a fragment or view-model test should confirm several things. A recreated view with a cached ShowProducts state renders it without calling loadProducts. A saved scroll position above zero is restored after layout. The banner expands once after a relaunch and not on the next ShowProducts. A navigation failure reaches sendToLoggingApi with the URI string. Opening filters with a null query, sort or price filter does not crash.